Three things go wrong on a service's detail screen. On a dual-SIM phone whose default SMS SIM is SIM 2, choosing "SIM 1" to subscribe still sends the keyword through SIM 2. Every subscribe tap registers new listeners for the sent and delivered results, and nothing ever removes them, so they pile up and outlive the screen. A preview the player cannot reach leaves the "Buffering" dialog up forever. The wanted outcome: SIM 1 really sends through the SIM in the first slot, only the latest tap's result listeners stay registered and none stay after leaving the screen, and a failed preview closes its dialog so a later tap can try again.

Today the SIM 1 branch of the dual-SIM dialog in CategoryDetailedFragment sends through SmsManager.getDefault(). The comment beside it even says this uses the default SMS subscription and does not pick a slot. So when the default is SIM 2, "SIM 1" is really SIM 2. The fix is to find the subscription in slot 0 and send through SmsManager.getSmsManagerForSubscriptionId for that id. I still need to check how the minimum SDK handles SubscriptionManager, because that call is not available on old releases.

The leak comes from sendTextMsg. Each call registers two anonymous BroadcastReceivers, one for SENT and one for DELIVERED, and keeps no reference to either, so they can never be unregistered. I'll keep them in fields. At the start of the next send I'll unregister the old pair before registering the new one, and onDestroy will unregister whatever is still there. Another option is one pair registered for the fragment's whole life, but the receivers' toasts are built per send, and replacing them per tap is the smallest change to the existing flow. One case to watch: the first tap has no earlier receivers, so the unregister must be guarded by a null check. onDestroy needs the same guard when the user never tapped.

For the preview, the player only sets a prepared listener, so an I/O failure goes unanswered. I'll add an OnErrorListener that dismisses the progress dialog, resets the player and returns true, so the failure counts as handled. The reset should probably put the player back to its idle state, so the next tap goes through the data-source-and-prepare path again and does not take the "already prepared, just start" branch. The IOException catch around setDataSource should also dismiss the dialog instead of only printing the stack trace.

In the test, the existing subscribe case extends naturally. I'll mark SIM slot 1 ready so the app treats the phone as dual-SIM. Then I'll give the shadow SubscriptionManager two active subscriptions, id 1 in slot 0 and id 2 in slot 1, and set the default SMS subscription to 2. After tapping subscribe and pressing the negative button twice (SIM 1, then Yes), the last message on getSmsManagerForSubscriptionId(1) must carry the service's short code. That pins the slot choice against a default that points elsewhere.

Since the test has now tapped subscribe twice, I'll count the application's registered receivers whose filter has the "SMS_SENT" action. I'm assuming that is the value of SENT, which is worth confirming. Exactly one should be registered. After onBackPressed and an idle, the count should be zero, which shows that onDestroy does the cleanup. A small helper that walks ShadowApplication's registered receivers keeps this readable. It needs imports for RuntimeEnvironment, ShadowApplication, SubscriptionManager and the subscription shadows.

For the preview test, I'll keep the button in a local so I can tap it twice. After the first tap shows "Buffering", I'll fire the shadow player's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and assert the dialog is gone. Then I'll tap again and assert that a new buffering dialog is showing. The existing tail still has to pass: idle one second, dialog closed, player STARTED. That proves the retry really prepares and plays, and does not leave the player stuck after the reset.